The bind-contact-info fragment is hard to read. Its overridden callbacks take parameters with meaningless names like `z`, `str`, `str2` and `str3`. The verify-success handler copies the bind type into a throwaway local before branching. The init log casts the type for no clear reason. The sibling bind fragments are being cleaned up the same way, so this one should read consistently with them: area code, account, auth code and a "from login" flag named for what they are. Nothing the user sees, and no request, branch or log text, should change.

Today the fragment overrides `onInitTitle`, `requestSendCode`, `requestVerifyCode` and `onVerifySuccess` with parameter names that say nothing. The bodies only make sense once you know the `BaseAuthCodeFragment` contract. `requestSendCode(str, str2)` passes both values through to `sendSmsCode` with type 12. `requestVerifyCode(str, str2, str3)` passes three values to `verifyAreaCaptcha`. In `onVerifySuccess`, the second argument is only logged. The branch reads `bindPhoneType` through a local `short s`: 2 saves contact info, notifies and finishes; 3 calls `bindListeners`; anything else saves contact info. Inside `bindListeners`, the anonymous `CheckTokenListener` has a private `onCheckResult(boolean z)` that refreshes the account when `z` is true and clears it otherwise.

The sibling fragments are getting the same treatment, and their argument order is clear from how they use it. The second send argument is the one tested with `isEmail`, so it is the account or phone, and the first is the area code. For verify, the third argument is the auth code, following the `changeCellphone` call shape. I will use `areaCode`, `account` and `authCode` here so all the fragments agree. I will name the `onInitTitle` parameter `needBack`; the body ignores it and always passes true to super. That stays as it is. I will name the `onCheckResult` parameter `fromLogin`, since refresh-versus-clear is the login/non-login split described in its comment.

I considered adding a local with a clearer name in place of `s`. Reading `this.bindPhoneType` directly in each comparison is simpler. The field is not touched between the two checks, so the branching is identical. In the init log, the `(int)` cast adds nothing. Concatenating a `short` into a string prints the same decimal digits as an `int`, so the log text is unchanged.

The main hazard is shadowing, since the class has a field `account`. In `onVerifySuccess`, the new `account` parameter is used only in the log line. Both `saveContactInfo` calls already read `this.account` explicitly, so they keep using the field and not the verified value. That behavior is preserved, not altered. In `requestSendCode`, the parameter shadows the field, but the body never mentioned the field, so nothing shifts. The local `Account account` in `bindListeners` lives in its own scope and does not collide with `fromLogin` or `isFromLogin`. I will keep the existing comments: send does not filter an empty target, verify makes no change call, type 3 saves nothing before the token check, and a missing argument leaves type 0.

Since this is behavior-neutral, a test should confirm the observable results are unchanged. The send and verify calls should receive the area code, account and code in the same positions, with type 12 on send. Bind types 2, 3 and the default should still take their respective paths. The init log should still print the numeric type. A token check from the login flow should refresh, and one outside it should clear, with success reported in both cases.